The test harness that hosts the app under Robolectric builds the networking service itself and hands its binder out for any bind to it. That service is created during hosting, before the app asks for it, and gets an empty Intent rather than the app's own. This departs from what the system does and can hide bugs in how the app binds and how the service starts. The service should come into being only through the app's real bind, with its normal lifecycle and the app's intent.

Right now `host` calls `WnsTestSdk.freshPlatform()`, turns off `onServiceDisconnected` on unbind, then runs `Robolectric.setupService(WnsMain.class)` and registers `service.onBind(new Intent())` under a `ComponentName` for `WnsMain` through `setComponentNameAndServiceForBindService`. So `WnsMain` runs `onCreate` and `onBind` while hosting, before the app does anything. Its `onBind` sees a blank Intent, not the one the app sends. Whatever the app's bind does, it always gets back this one binder, made ahead of time.

Robolectric can do this itself: with `robolectric.bindRealServices` on, a bind to a manifest service creates that service and calls `onBind` with the real Intent at bind time. I prefer that to keeping the manual wiring and only passing a better Intent, because the manual way still creates the service too early and skips the framework's lifecycle. So I drop both calls and the `ComponentName` and `WnsMain` imports, and rewrite the Javadoc. It no longer says the harness creates the service; it says Robolectric binds it for real. `freshPlatform()` still runs before any bind, so the service still starts the SDK platform fresh against the loopback dispatch server. Install-time permission granting and content provider startup stay as they are.

No other code changes alongside this. I still need to check that `robolectric.bindRealServices` is actually turned on for these tests, probably in Robolectric's config. Without it, a bind would no longer reach `WnsMain`. A test should show that the app's bind creates `WnsMain` only at that point and gets a working binder. It should also show that the platform the service starts sees the loopback dispatch server, and that the app's unbind still does not call `onServiceDisconnected`.